In the channel list adapter, the local variable holding the main container's layout params is called `tempParam`, which says nothing about what it holds. It should be named for the container whose params it carries so the collapse-to-zero-margin code reads clearly. Behaviour must not change.

In the branch that hides `entryName`, the adapter pulls the `FrameLayout.LayoutParams` off `holder.mainContainer` and zeroes all four margins. On API levels above JELLY_BEAN it also zeroes the start margin. It then sets the params back on the container and calls `requestLayout()` on `itemView`. The variable holding those params is `tempParam`. That name hides which view the params belong to, and it is easy to confuse with other layout params in this adapter.

I rename it to `mainContainerLp` so it matches `holder.mainContainer`. I considered pulling the margin reset into a helper method, but that is more churn than a naming fix needs. This is a pure rename. The cast, the SDK check, the margin values and the `requestLayout()` call all stay as they are. No other files change alongside this one. I should probably check whether sibling adapters use the same `tempParam` pattern and rename them consistently. A test only needs to confirm the container still ends up with zero margins when the name is hidden.